The audio device settings screen in CarSettingsAudioDeviceActivity still asks the current device for its protocol through an accessor the device API no longer offers. So the protocol-action report sent after the user picks an audio output is broken. Switching between the phone and Bluetooth options should report the device's protocol number the same way other screens now do.

When the user picks an audio device option, the handler writes PREF_AUDIO_DEVICE_STRATEGY and calls DfxReporter.reportUserSettingError if the write fails. In both branches it then calls ReportDataFormatter.reportProtocolAction, with action 5 for the first option and 6 for the Bluetooth one. The protocol number comes from getCurrentDevice().getProtocol().toNumber(). The device class now exposes the protocol as getProtocolType(). Other callers use it, for example SafeStatementWindowManager and the about screen's disconnect report. So getProtocol() here probably no longer resolves, or no longer matches the rest of the code.

The fix is to call getProtocolType().toNumber() in both branches and keep the action codes and the trailing 0 as they are. I could cache the device once, but I'll keep the change minimal. The existing code does not null-check getCurrentDevice(), and I'm not adding that here. A test should check that choosing each option reports the current device's protocol-type number with action 5 or 6. It should also check that this report goes out even when the pref write fails.